The collector that turns preferences snapshots into typed values for the app's flows no longer fits the rest of the code. It assumes every snapshot is a mutable preferences object, which is not guaranteed for what DataStore hands to readers. It also still builds the user session, app settings and free-play window with argument names those types and helpers no longer use. The session, settings, history, likes, follows, free-play count, analytics markers and video resume data should all be read reliably from ordinary read-only snapshots and mapped onto the current model shapes.

The collector switches on `classId` and, in every branch, casts the incoming value to `MutablePreferences` before reading keys from the owning `AppPreferences`. The flow wrapper now passes the upstream straight into this collector. Its own comment says the upstream must carry only `Preferences` snapshots and that anything else throws `ClassCastException`. Casting to the mutable subtype is stricter than that contract. A read-only snapshot would fail the cast even though every branch only reads keys. So the root problem is an over-narrow cast, repeated in all ten branches. I am changing the import and every cast to plain `Preferences`. Nothing here writes, so the read-only interface is enough.

The second problem is drift in names. The session writer stores from `session.userToken`, `displayName`, `avatarUrl` and `email`. Yet this collector still builds `UserSession` with `token`, `userName`, `userImage` and `userEmail`. I am renaming those arguments to match the model and leaving each key-to-field pairing as it is: token key to `userToken`, name key to `displayName`, avatar key to `avatarUrl`, email key to `email`. The free-play branch has the same drift. I am passing the stored date as `legacyDate` and the count as `playCount` to `freePlayWindow`. I still need to check the exact parameter list of that helper and its `activeAt(...).playCount` result, because only the call site is in front of me.

For `AppSettings` the named arguments no longer match, and I don't want to guess the constructor's parameter names. So I am passing the values positionally in this order: wifi playback quality, mobile playback quality, wifi download quality, mobile download quality, theme, fade transitions. That only stays correct while the constructor keeps that order. Before settling on it I need to confirm the order against the data class, since a swap between the wifi and mobile values would still compile without complaint. Named arguments with the real names would be sturdier, and I'd switch back if the names are easy to confirm.

Some edge cases come from the model helpers. `PlaybackQualityOption.fromValue` returns `Auto` for null or unknown input. The playback qualities use `orEmpty()` and therefore become `Auto` when unset. The download qualities only call `fromValue` when a value is present, otherwise they default to `High320` on wifi and `Standard128` on mobile. A stored but unrecognised download value still becomes `Auto`, not the default. The theme reads as null for a missing or blank value, and `AppThemeMode.fromValue` sends anything unknown to `System`. Fade transitions default to true. All of these carry over unchanged.

Other code has to line up with this. The key properties in `AppPreferences` have to be reachable from this internal class, so they become internal rather than private. The user id key is now a long key, and I need to check that `UserSession.userId` accepts what that key yields. The followed-artists key used to be a string-set key while this branch splits a raw string, so I need to check that the key type and the split logic agree after the key changes.

Tests should feed plain `Preferences` built with `preferencesOf` or `emptyPreferences` through each `classId` and check the typed output. For the session, each stored string should land in the renamed field. For settings, distinct values for wifi and mobile should come out in their own fields, which protects the positional order. Missing download qualities should give `High320` and `Standard128`. A blank theme should give null. An empty snapshot should yield empty lists, zero for the version code, and a free-play count from an empty window.